`getFlag` promises to fall back to the `ic_card_uzcard` drawable when the flag lookup fails. Today an unknown flag name is not caught by that fallback, so showing a card icon can crash. Any unknown flag should show the `ic_card_uzcard` icon instead.

Right now `getFlag` resolves the flag name with `ctx.resources.getIdentifier(...)` and only switches to `ic_card_uzcard` when the lookup throws. But `getIdentifier` probably does not throw for an unknown name; it returns 0. That 0 is then passed straight to `ContextCompat.getDrawable(ctx, id)`, which likely throws a resource-not-found exception. So the fallback the doc comment describes never fires for the most common failure, a flag name with no matching drawable.

The smallest fix is to check for `id == 0` after the try/catch and re-resolve `ic_card_uzcard` by name, the same way the catch branch does. I'll put the check just before the final `getDrawable` call so it covers every path. I'll also update the doc comment to say "throws or finds nothing". If `ic_card_uzcard` were itself missing, the id would still be 0, but that would be a packaging error, not bad input. A test should pass a flag name with no drawable and check that the result is the `ic_card_uzcard` drawable, not an exception. A second case should confirm that a valid flag name still returns its own drawable.